When two different links are added under the same name (for example, two videos on one page that both get the page's name), each new task is stored under that exact name. Both downloads then write to the same file in the download folder, so one replaces the other. The same happens when a file of that name is already in the folder. Each new download should get its own free name, such as Clip.mp4, then Clip-1.mp4, then Clip-2.mp4, so nothing is lost. Adding a link that is already stored should still return its existing task unchanged.

Today `addTask` builds a `Task` with the caller's name. If a task for the same url is stored and overwrite is false, it hands that stored task back. Otherwise it deletes any stored task for the url when one exists and inserts the new task under the given name as is. Nothing checks whether another stored task or a file in the save folder already holds that name. Two different urls with the same name therefore end up pointing at one file. `DownloadManager` also never records where files are saved: `init` only passes `saveFolder` through to the service.

I want `init` to keep the save folder, resolved against `Environment.getExternalStorageDirectory()`. That is probably where the service writes, but I still need to confirm it. In the non-overwrite branch, `addTask` then picks a free name before inserting. The free name is the original if nothing holds it. Otherwise it is the first base-N-extension for N = 1, 2, … that no stored task name and no existing file uses. The extension is split at the last dot, and only when that dot is past position 0, so a name like ".mp4" gets its suffix at the end. I do this here, not in the service, because the manager already has `tasksDataSource` and decides about overwriting. When overwrite is true the caller wants the name replaced, so I leave the name alone.

The renaming only works once `init` has set `saveFolder`. Callers seem to call `init` first, but that is worth a check. A test should create c.mp4 in the download folder and add "c.mp4" for one url, which should give c-1.mp4. A second url should give c-2.mp4. Adding the first url again should return the stored c-1.mp4, not a fresh name. An activity-level test should follow two links from one page, check that the second title gets the "-1" suffix, and check that each saved file keeps its own data.